The download service for the Q&A forum types its Retrofit calls and callbacks as `com.google.gson.o`. It reads the response status through the methods `a("type")` and `c()`. Those names say nothing about what they mean, and some related code already calls `get`/`getAsString` on the same type, so the code base is inconsistent and hard to follow. I want the topic and forum download paths, and the matching sync and messaging code, written against Gson's ordinary `JsonObject` API, with no change in behaviour. Then the code reads clearly and agrees with the API service signatures.

Right now `QADownloadService` holds five calls as `Call<com.google.gson.o>`: `forumCall`, `pendingCall`, `quizCall`, `detailCall` and `topicsCall`. The topics and forum requests enqueue anonymous `Callback<com.google.gson.o>` instances. On a 200 response with a non-null body, each one reads `object.a("type").c()` and compares it in lower case against "success". The type name and the one-letter accessors are unclear. Other places also mix styles: `QuizDownloadService.fetchSetupData` already calls `body.get("type").getAsString()` while its variable is still declared as `com.google.gson.o`. `MyFirebaseMessagingService` imports `com.google.gson.o` and uses the bare `o` in its `sendGcm` callback.

My fix is to use Gson's `JsonObject` wherever these calls are declared. That covers the fields, the `Callback` type arguments, the `onResponse`/`onFailure` signatures and the local `object` variables. The status read becomes `get("type").getAsString()`. I could keep the short type and only add comments, but that leaves the mismatch in place. Switching everything to the standard names makes these files agree with each other. It also makes them agree with the `get`/`getAsString` calls that already exist. I'm leaving `getGson().a(object, ...)` as it is for now. That deserialisation call is a separate concern.

Nothing should change at runtime. The 200 check, the null-body guard, the lower-case "success" comparison, saving topics, and dropping the head of `topicList` before `fetchNextTopic()` on failure all stay as they are. The same rename has to happen in `DataSyncManager`: in `loadChapters`, the `getSetupData` and `getAllTopics` callbacks, and the `JsonCallback.onSuccess` overrides. It also has to happen in `QuizDownloadService` and in the Firebase messaging service's import. I still need to check that the API service interface methods (`getAllTopics`, `downloadForumQuestions`, `getSetupData`, `sendGcm`, `downloadQuizResource`) and `JsonCallback` itself are declared with `JsonObject`, and that each file imports `com.google.gson.JsonObject`. Otherwise the generics won't line up.

A test should feed the topics and forum callbacks a 200 response whose body has "type": "Success". It should confirm the success branch runs, so topics are saved and the lower-case comparison still holds. It should also check that a null body does nothing and that `onFailure` in the forum path still removes the first topic and moves on.